The course-selection fragment used in the add-order flow has some naming that is misspelled or inconsistent with the rest of the codebase. The data-setup method is spelled "iniData" instead of "initData", and a local variable carries an "m" prefix that is normally kept for member fields. This makes the code harder to search and read, and the comments copy the misspelling. The goal is to clean up the naming, and the comments that mention it, while the fragment behaves exactly as it does today.

The fragment sets up its adapter in a private method called iniData, which runs at the end of view setup after initHead, initView and initListener. Two comments explain why that order matters. One is in onAttach, where activity is set only when the host is an AddOrderActivity. The other sits at the call site. Both use the misspelled name. Inside the click callback, the course list from activity.createOrderBean.registrationCourses is held in a local called mRegistrationCourses, and the loop variable is just b. The "m" prefix wrongly suggests a field, and b says nothing about what it holds.

I am renaming the method to initData and updating both comments so they still point at it. The local becomes registrationCourses and the loop variable becomes course. Because the method is private, no callers outside this class are affected, so nothing else needs to change. I am not touching setRightBotton even though it is misspelled too. It belongs to the onStatusChange interface and is probably implemented elsewhere, so renaming it would reach beyond this file. The same goes for the adapter field adapt.

The behaviour must stay the same. On removal, only the first entry with a matching courseId is removed, and the loop breaks right away so the iterator is not stepped after the list changes. The button is enabled only when size > 0, and the label still reads the count plus " 门". A test, or a quick manual check, should confirm the following. Checking and unchecking courses still adds and removes exactly one entry. The count label matches. The right button turns off once the last course is cleared.